The restaurant detail screen's image carousel setup in NewRestaurantDetailFragment refers to an imagesList view on the restaurant detail binding. The binding exposes that horizontal list as recyclerView, alongside other field renames such as ratingLayout and offerText. The fragment should bind the carousel, snap helper and pager indicator to the actual list so the screen builds and reloads correctly.

Right now the fragment clears onFlingListener, sets a horizontal LinearLayoutManager, attaches a LinearSnapHelper, sets the adapter and attaches pagerIndicator, all through restaurantDetailBinding?.imagesList. The header binding, probably CollapsingHeaderBinding behind restaurantDetailBinding, declares a RecyclerView field named recyclerView and no imagesList among its fields. Its other fields are being renamed to match the layout (locality, offerText, newOnEdImage, ratingLayout, restaurantName, tagImage). So every reference in this block has to point at recyclerView. I keep the local val named imagesList because it reads well and is only a local. I'm not adding a new alias on the binding: its fields come from layout ids, and a second name would drift.

The ordering still matters. onFlingListener has to be nulled before attachToRecyclerView, because attachToRecyclerView throws if a fling listener is already set and this binding runs again on reload. The pagerIndicator is attached only when images is non-null and the view exists. Other uses of the old names elsewhere in the fragment still need a look. A test should load the detail screen twice and check that the carousel scrolls horizontally and snaps, and that the indicator count equals images.size.